The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag each one, and they add clutter across all the binding classes. The casts should go. Binding behaviour must stay exactly the same, including the missing-view errors and the type checks.

In this binding class, the `missingId` block looks up `mine_about_icp`, `mine_about_icp1`, `topImage` and `upgrade` in order. The first null result breaks out, so later ids are never checked. Each lookup is written as `(TextView) findChildViewById(rootView, id)` or `(ButtonTopImage) ...`. The helper appears to infer its return type from the assignment target, which makes the explicit cast dead weight and the source of "redundant cast" warnings. The same pattern appears in `MainLayoutBinding`, `OrderCommentBinding`, `UpdatePwdBinding`, `DownloadItemBinding`, `LoginLogoBinding` and `OrderDetailsSysItemBinding`, so all of them get the same treatment. Silencing the warning with suppressions would leave the clutter in place, so I'd rather remove the casts.

Removing them does not change behaviour. The compiler still emits a checked conversion at the assignment, so a view of the wrong type under one of these ids still throws `ClassCastException`. The comments in `MainLayoutBinding` and `UpdatePwdBinding` about the cast throwing therefore stay true. Null handling and ordering are untouched. The cast on the root view in `DownloadItemBinding`, `(RelativeLayout) rootView`, is not a helper call, so it stays. Tests should check three things: binding a correct layout fills every field, a missing id still reports that id by name, and a wrong-typed view still throws.